The shelf rules are only tested against the raw shelf DAO, because ShujiaManager has been waiting on UserManager and couldn't be exercised in a unit test. The behaviour the rest of the app relies on lives in ShujiaManager: adding a book, and removing one. A logged-in removal must be a soft delete so the server can sync it; removing a local-only book or removing while logged out must leave nothing behind. I want that behaviour pinned through the manager itself, so the shelf and sync code can depend on it.

Today the test drives ShujiaDao directly. It inserts a server book (id 1) and a local one (id -1), checks the unuploaded list and the minimum local id, soft-deletes 1 and reads it back with isCollected(id, true/false), then hard-deletes -1 and expects hasBooks to be false. That checks storage primitives, but not the choice between soft and hard delete. That choice is the actual rule, and it belongs to ShujiaManager. The class comment says the manager was left out because it waited on UserManager. Now that the manager can decide "logged in" from the stored user token, I can test it in-process: set the token through PrefsManager and call the manager.

So I rewrite the test around ShujiaManager.INSTANCE. I add book 1, plus a local book whose id comes from the manager's own next-local-id source rather than a hard-coded -1. Both should count as unuploaded, and book 1 should read as collected.

With a token set, removing 1 must hide it from isCollected while keeping it in getDeletedBooks, so sync can report the deletion. Then I remove -1. The test relies on the first local id on a fresh shelf being -1, which I should double-check in the manager.

The subtler edge case is removing book 1 again after clearing the token. The row is already soft-deleted, and a logged-out removal has to drop it for real. Afterwards the deleted list must be empty and the shelf must report itself empty. That proves neither branch leaves stray rows.

The new-chapter test in the same class stays as it is. The shelf UI tests elsewhere exercise the same manager through the API against the server replacement, so these rules now have to hold end to end.